In DemoFragment, cancelling the image picker leaves the last selection pending. The next "ad, then continue" that arrives without any new tap opens the picker again. FunctionFragment has the same problem and reopens its last screen. Each action should run only once per tap.

Today `lastClickedId` goes back to -1 only in `onImagePickResult`, and only when `result.d()` is true. `resetClick` runs the pending action but leaves the id unchanged. A cancelled pick therefore keeps the id at 0, and the next `onDelayedStart` sends it through `resetClick` again, which reopens the picker. One option is to also clear the id on the cancel branch of `onImagePickResult`. That only covers the picker path, though. Every case in the switch has the same exposure, and FunctionFragment's `pendingAction` has it too, with no picker involved. So I clear the id at the end of `resetClick`, right after it is used. The existing reset in `onImagePickResult` then becomes redundant, but it does no harm.

FunctionFragment gets the same reset of `pendingAction`. The tests should tap select, cancel the picker, invoke `onDelayedStart` by reflection, and assert that no new activity-for-result starts. They should then tap again and check that the picker still opens. For the function grid, tapping item 0 opens IcpActivity, and a later delayed start should open nothing.